The order status screen's mapper no longer fits the order status, receipt and screen state models it feeds. It reads order fields and fills receipt and state parameters under names those classes no longer have. It also builds the payment list through helpers whose meaning is unclear. The not paid state has no way to show the SberPay button. An error message shown before a reload is lost. The mapper should work against the current models and build the payment list in a readable way. It should show the SberPay button when SberPay is the selected method and keep the previous error message on the not paid screen.

For the status that needs payment data, the mapper loads the order's payment methods and the saved tokens. It combines them with a_2.b0 and maps the result with j1_2(orderStatus, 16). Both helpers are unclear to me. The other branch produces a Triple of the status and two empty lists, and the second step destructures that Triple. In the not paid branch, the cards are wrapped by s_2 and then sent through MultiLambda(14, paymentInfoMapper, params), which is invoked on the methods and cast to PaymentInfoUiModel. The previous hint comes from presenter.lifecycle.d()?.hint.

The models have moved on. A confirmed order now exposes startDate, endDate, deliveryAddress and displayPickupDateText instead of deliveryFrom, deliveryTo, pickupAddress and pickupDetails. The not paid total is totalPrice. The receipts take deliveryTypeIcon, orderNumber, deliveryDate, deliveryTime, pickupDeliveryInfoText, isFoundShopWithCurrentAddress and infoTextRes. Unknown takes deliveryTypeIconRes. NotPaid takes isProceedButtonLoading, isSberPayButtonVisible and errorMessage. The opaque helpers give no types and hide what actually gets combined, so every mismatch stays invisible.

I replace the first combination with Single.zip and a lambda that returns Triple(orderStatus, methods, tokens). That lambda spells out the same shape the else branch already produces, so the destructuring downstream stays valid. For the payment list I call paymentInfoMapper.map(methods, tokens, isSpecialOrder) directly. The Pair still carries List<Any>, so I cast to List<PaymentMethod> and List<PaymentToken> and suppress the unchecked warning. I keep the Pair shape rather than retyping it, because retyping would ripple into the first stage. Keeping a generic lambda dispatcher would preserve exactly the unreadability I'm removing. The previous error message now comes from lifecycle.value: it is taken from NotPaid or Loading and is null for any other state.

The SberPay flag is true when the selected row's type is PaymentMethodType.SBER_PAY. The new mapper marks index 0 as selected, so in practice the button appears when the server lists SberPay first. An empty method list gives no selected row, so the flag is false. PaymentMethodType.valueOf(method.type.name) throws for any PaymentType without a same-named entry, and that mapping still needs a look. The casts are safe for the empty lists of the other branch and, presumably, for what the use cases return. The pickup text is still built only when deliveryAddress is non-null. The amount still only swaps the decimal point for a comma. Both loading flags used to be set to false, and now only isProceedButtonLoading remains, set to false.

This relies on the presenter's statusMapper exposing iconMapper, confirmedMapper, notPaidMapper and paymentInfoMapper with the fields read here, such as dateFormat, timeFormat, context and currency. It also relies on presenter.lifecycle offering value. The receipt and state classes must carry the new parameter names. The PaymentType import may end up unused here.

Tests should pin the following. The not paid path zips methods and tokens into the Triple. isSberPayButtonVisible is true when SberPay is first and false when a card is first or the list is empty. errorMessage is carried over from a prior NotPaid or Loading and is null otherwise. The time text joins start and end with an en dash. The pickup text is absent when deliveryAddress is null. isFoundShopWithCurrentAddress and shopIndex follow the shop match. The amount text shows a comma decimal followed by the currency.